When I switch stores in the "my colour stores" screen, the page I had chosen for the previous store carries over. The new store opens at that page number, which may be empty or out of range. Switching stores should always start at page 1, and the page spinner should show 1.

The store spinner's selection handler takes pageNum and userStoreId from dataBeanList and then calls loadPage. It never touches curPage, so the "pageNum" sent by getData is still the page the user last picked for the previous store. The field's own comment says so. If the old store had three pages and I was on page 3, a two-page store is queried at page 3. The page spinner also keeps showing the stale number. The fix is to set curPage back to 1 and call spinner_page.setSelectedIndex(0) before loadPage. Resetting the spinner matters because otherwise the label and the request disagree. I'll also update the field comment.

The store-picking fragment has the same kind of reset when the preset/mine toggle switches, and the spinner index should be reset there too. A test should choose page 2 of one store, switch to another, and then assert the page spinner reads "1" and that the first page's grid loads.